In the payment history list, rows for automatic type 3 payments show a label instead of the amount, with smaller text and end ellipsizing. When those rows scroll away and their views are reused for ordinary payments, the amount (and probably the date) keep the shrunken 13sp size and the ellipsize setting, so normal rows look wrong. Every row should show the layout's default styling unless it is one of the special automatic rows. A missing automatic-payment flag on an item should also not crash binding.

Right now the bind code in PaymentHistoryAdapter checks whether an item has payment history type 3 and is automatic. If so, it swaps the amount for a string resource depending on the amount type, sets TruncateAt.END on amountText and, per the existing comment, shrinks the text to 13sp. The other branches never undo any of that, so a recycled view carries over whatever the last special row applied. The date text's size is probably also changed in that branch, so it has the same leak. Separately, the condition calls item.getIsAutomaticPayment() directly in a boolean context. If that getter returns a nullable Boolean, a null value would throw on unboxing.

I could add an else branch that sets sizes back, but hardcoding a value like 14sp would drift from the XML and would have to cover every sub-branch. Instead I capture the inflated defaults once when the view holder is created. That means amountText's and dateText's getTextSize(), which return pixels, plus amountText's getEllipsize(). I store them as fields on PaymentViewHolder and reapply them at the top of every bind, before the special case can override them. Because the stored sizes are in pixels, restoring must use TypedValue.COMPLEX_UNIT_PX, not sp, or the size would be scaled twice. The ellipsize default may be null, which setEllipsize accepts. I also switch the check to Boolean.TRUE.equals so null counts as not automatic.

A test should bind an automatic type 3 item with amount type 1, then rebind the same holder with a regular payment. It should assert that the amount and date text sizes and the ellipsize match the freshly inflated values. A second case should bind an item whose automatic flag is null and confirm it binds without an exception.